In the full-reduction activity list, deleting an activity or ending it early sometimes removes the wrong row, or crashes, when the list changes while the confirmation dialog is open or the server call is running. The row removed should always be the activity the user acted on. Also, the list observers can keep firing after the fragment's view is destroyed, which produces stale or duplicate updates.

In the delete and end-early paths, the dialog callback calls `viewModel.checkActivityValid(id)` or `viewModel.checkActivityOpen(id)`. On success it shows a toast and calls `adapter.removeAt(position)`. That `position` is captured when the item is clicked. By the time the user confirms and the request returns, a refresh, load-more or another removal may have changed the list. The saved position can then point at a different activity, or past the end of the list, and `removeAt` throws. The `id` is the stable identity, so I look up the current index in `adapter.data` with `indexOfFirst { it.id == id }` and remove only when the index is 0 or greater. If the item is already gone, for example after a refresh, I skip the removal quietly. I prefer this to notifying the adapter by position again or reloading the whole list. It keeps the current local update and only changes where the index comes from.

The two observers on `listLiveData` and `reductionLiveData` are registered with `this`. In a fragment, that ties them to the fragment's lifecycle, not its view. When the view is recreated, old observers stay attached and touch `binding` after the view is destroyed. Switching both to `viewLifecycleOwner` fixes this. `observeShareData()` probably needs the same check. A test should open the dialog, change the list, confirm, and check that the removed row matches the `id`.